Several methods in SelectActivity use local variable names that just echo the call that produced them, such as findFragmentByTag, beginTransaction, findItem, and findViewById, findViewById2 and findViewById3. This makes the code hard to read. It is worst in showPreviewResult, where three numbered view variables are toggled across nested branches and it is easy to mix them up. The locals should be renamed to describe what they hold, so reviewers can follow which view or fragment each branch touches. Behaviour must stay exactly the same, because this is a readability cleanup only.

Many methods in this activity share one pattern: a local is named after the method that returned it. The dialog dismissal helpers (dismissFetchDialog, dismissConnectingDialog, dismissSearchingSsidDialog, and the block that dismisses "dialog_web_gs_navigate") each store the result of findFragmentByTag in a variable called findFragmentByTag. They check it against DialogFragment and call dismissAllowingStateLoss. The two guide-navigation methods keep a FragmentTransaction in a local called beginTransaction. onCreateOptionsMenu holds the search menu item in findItem. showPreviewResult holds three views in findViewById, findViewById2 and findViewById3.

A local that shadows a method name reads like a call. In showPreviewResult the numbered names are the real hazard. Each branch for codes 2 to 4 hides two of the three areas and shows one, and with numeric suffixes you cannot tell from the code which area is meant to appear for which code. I will rename by role, following the resource ids: firstTouchArea for select_first_touch_button_area, helpMessageArea for bottom_help_message_area, and firstSetupArea for select_first_setup_area. With those names, a reader can check directly that code 2 shows the first-touch area, code 3 shows the help message, code 4 shows the setup area, and codes 0 and 1 hide all three.

For the fragment lookups, a plain name like fragment is enough because each helper is tiny and the tag string says which dialog it is. I considered pulling the lookup-and-dismiss into one shared helper, since four copies exist. That would change structure rather than just naming, and it goes beyond this cleanup, so I will leave the duplication alone. The transaction local becomes transaction and the menu item becomes searchItem, which matches R.id.search_printer.

The main risk in a rename like this is swapping two variables in showPreviewResult. I have to make sure each setVisibility call keeps its original target and its original value of 0 or 4 in every branch, and that the branch conditions on code are unchanged. The comments stay where they are: the back-stack note in the CanonID navigation method, the ink-low scheduling comment after the visibility block, and the "only made visible here" note in the menu method. Those comments do not refer to the old variable names, so they need no edits. The ordering in the transaction methods must also stay the same: addToBackStack, then lazily create the fragment, then replace into select_guide_container, then commit.

All the renamed variables are method locals, so nothing outside these methods can refer to them. No other file has to change.

There is no new behaviour to test. Any existing tests around preview results, such as visibility per error code, should keep passing unchanged. If I add coverage, the useful check is that showPreviewResult leaves exactly one of the three areas visible for codes 2, 3 and 4, and none for 0 and 1. That is the place where a slip in this rename would show up.